The message model's method names say the opposite of what the methods do, and that makes the alarm screen hard to follow. sendMsgs and sendMsg delete messages. markRead and markUnread fetch newer and latest pages. queryByKey loads older messages. removeByKey searches by device name. The presenter's names are just as off: openDetail deletes an alarm, and markAsRead loads older ones. The interface, its alarm implementation and their callers should be named for what each operation does, with no change in behaviour, so that the next person reading the code is not misled.

In AlarmModelImple, sendMsgs joins the bean ids into a comma list, trims the trailing comma and sends a batch delete. sendMsg posts a single delete to "Message/Del" with typeDelete. markRead fetches messages newer than the stored maximum id and sends start as Count. markUnread loads the latest page with MessageId 0 and replaces the cache. queryByKey loads 25 messages older than the stored minimum id. For the key "Empty", markRead sends no request; markUnread and queryByKey check the same key. removeByKey runs a search by device name. None of this matches the names, and the presenter compounds it. In exportAlarms it hands view.getSortType() to what is really a search, where a keyword is probably what belongs there.

I rename in place: the interface methods, their overrides here, and the presenter methods that call them. I don't add new methods that delegate to the old ones. Keeping both sets would leave the misleading names callable. Because every implementation carries @Override, any mismatch between the interface and this class fails to compile. That makes a clean rename cheap to check. Any other MsgModel implementation, and any other caller of these methods or of the presenter's public methods, still needs a look. The Chinese doc comments on the interface still describe read/unread and should be checked. The LocationModel methods suffer from the same naming problem and are best fixed at the same time.

Apart from the presenter passing the keyword for search, this is a pure rename. A test should pin down that nothing else moves. Each method should still hit the same endpoint with the same parameters. The "Empty" key should still behave as it does today, and for the load-newer path that means code 0 with an empty list and no request. The batch delete should still send ids without a trailing comma. The latest-page load should still replace the cache.